The player's tests and the classes they exercise are hard to read and maintain. The types, methods and fields have cryptic names such as qc0, lk0, e2, a, b and g, so no one can tell what a test checks without tracing each call. The listener dispatch test also expects single-letter method names, and two different events both map to "f". I want these tests written against descriptive names for message-info factories, analytics and player listeners, formats, track groups, SEI output, track outputs and time-to-index lookup. The behaviour each test pins down must stay exactly the same.

Right now LibraryJobsTest talks to the library through names that say nothing. compositeFactory builds qc0 instances whose b method answers "do you handle this class" and whose a method returns an lk0. listenerDispatch builds a proxy over e2 and qh0 and expects calls named "e", "b", "g", "f", "j", "C", "v", "f" and "m". The other tests call ChannelHandler through a, b, c, g and h, with targets like bz0, xd0, po0, ez0, ol, yx and vr. Those are the names the main code uses, which is why the tests can't say more. The production types are getting descriptive names at the same time, so ChannelHandler now implements readable interfaces and CompositeMessageInfoFactory implements MessageInfoFactory with isSupported and messageInfoFor. Each test has to follow those names or it won't compile.

I'm renaming rather than adding a readable layer over the old types. A layer would leave two vocabularies for the same concepts, and ChannelHandler already dispatches on kind with casts of target. Wrappers would add another indirection to a class that is already hard to follow. A straight rename keeps the switch-by-kind structure intact and keeps the behaviour identical.

The listener test needs the most care. Under the old names, kind 5 and kind 8 both expected "f", because they landed on methods of two different interfaces that happened to share a letter. With AnalyticsEventListener and PlayerEventListener they become onLoadError and onMediaMetadataChanged, and kind 0 with a List becomes onCues. That is an overload of onCues, next to the CueGroup version used by kind 10. The proxy records m.getName() and the first argument, so this overload is fine: both calls record "onCues" and are told apart by their argument. Some payloads change too. Kinds 8, 9 and 10 now pass MediaDetails.EMPTY, MediaTimeline.EMPTY and a CueGroup over ArrayFrozenList.EMPTY instead of freshly constructed objects, probably because those types have no usable no-arg constructor. The assertion compares the recorded argument with equals through List.equals, and the same instance is recorded, so any non-null instance works.

applyFilter used to make formats with a one-argument constructor taking the mime type. Now I build them through FormatBuilder by setting sampleMimeType and reusing one builder for both the text and video holders. That only works if FormatHolder copies the builder's fields at construction instead of keeping the builder. I still need to check that, or the text holder would silently become video and the filter assertions would flip. The filter itself is SelectionFlags(1024) versus SelectionFlags(0). The expectations stay the same: text is dropped under 1024, video passes through, null gives null, and text passes under 0.

In builderKinds, the track group is now made with the full constructor: three tracks, an array of three FormatHolder slots, null, and false. create on a ChannelHandler over TrackSelectorParameters must still return three TrackInfo entries. The third one must have trackIndex 2, support 0 and the same group, and TrackInfo exposes those as plain fields. The track-output supplier now goes through get() and id. It must still report 8 and return the same instance on every call, which TrackOutputs backs with computeIfAbsent on a map. The SEI sample helper becomes SeiReader and consume, and timeToIndex becomes EntryTable and indexOf, with the expected values 60, 99 and 0 unchanged.

The test should pin down exactly what it pinned before. That means first-match priority and the "No factory is available for message type: java.lang.Integer" message in the composite factory, and the kind-to-method mapping, now under readable names. It also means the mime filtering, the track-info layout, the memoised track output and the clamped time-to-index results. Other callers of the old names, such as ResultTask's MethodResult with success and error, change alongside. I still need to check any remaining references elsewhere in the project.